The view-model factories name their injected provider something generic or misleading, such as `provider`, or `cellProvider` for a UserInfoRepository. That makes wiring hard to read and check. Each provider field and parameter should be named after the type it supplies, consistently across the factories.

OorPopupViewModelFactory holds one Provider<UserInfoRepository> in a field called `provider`. The constructor and the static `create` take it as a parameter of the same name, and `newInstance` calls `get()` on it each time to build an OorPopupViewModel. The behaviour is fine. The name just says nothing about what is provided. In the multi-provider UserDetailViewModelFactory, the mismatch went far enough that a comment told readers to match providers by type rather than by name.

I'm renaming to `userInfoRepositoryProvider`, following the type-plus-"Provider" pattern the other fields in UserDetailViewModelFactory already use. A wrapper or a new abstraction would be heavier than a rename needs. The same rename applies to the sibling popup factories and to the Bingo and HomeScreen factories with their own repository types, and the outdated comment can go. Java parameter names don't affect callers, so the only check needed is that everything compiles.